Screens create their dialogs up front and hand over the FragmentManager when they do. Today that same call also pops the dialog up at once, long before the screen wants it shown. Screens also cannot tell when a dialog appears or goes away without subclassing it, and dialog code has no simple way to load an image URL into a view. Handing over the manager should only prepare the dialog, and outside code should be able to react to show and dismiss.

Right now `show(fm)` stores the manager through `setFragmentManager` and then calls `showDialog()` straight away. Screens call it when they create the dialog, so the dialog appears at creation time. I'll have `show(fm)` only keep the manager and leave displaying to `showDialog()`. This changes behaviour for every caller. Any caller that relied on `show(fm)` to display the dialog now has to call `showDialog()` as well, and I still need to look through those callers.

For show and dismiss hooks, subclasses already get the `onDismiss()` and `onViewReady()` hooks, but a screen holding the dialog can't use them. The class already exposes nullable lambda properties like `onNegative` and `onNeutral`, so I'll follow that pattern. One property is invoked in `onDismiss(dialog)` after the subclass hook. The other is invoked at the end of view setup, after `onViewReady()`. Both fire every time, not once, because the view can be recreated and the dialog can be dismissed and shown again. The properties are null by default, so nothing changes for dialogs that don't set them.

I'm also adding a member `ImageView.loadImage` that uses the dialog's lazy `imageLoader`. That loader calls `requireActivity()`, so it only works while the dialog is attached.

Tests should check three things. `show(fm)` alone must not add the fragment, while `showDialog()` afterwards does. The dismiss callback must run after `onDismiss()` on every dismissal. The show callback must run after `onViewReady()` each time the view is set up.